The pull-to-refresh widget accepts several XML options that nothing in the wallet relies on. They are scrolling while refreshing, a header background, a header text colour, and turning off the list's own loading header and footer. Each one adds a path through the constructor and the touch handling that nobody exercises, and the list's extras hang off a hook called halfway through the base constructor. I want the widget to have one fixed behaviour, which is the current default. It should be simpler to read and change, and screens should behave exactly as they do today.

Today the constructor of PullToRefreshBase keeps the TypedArray open for its whole length. It reads ptrMode and ptrScrollingWhileRefreshingEnabled, then passes the array to createLoadingLayout for the header and footer. That method applies ptrHeaderBackground and ptrHeaderTextColor when they are present. After the views are added, the constructor calls the protected handleStyledAttributes hook, and only then recycles the array. PullToRefreshListView overrides that hook. It reads ptrListViewExtrasEnabled, which defaults to true, and only then adds the hidden loading layouts to the ListView as its header and footer.

The defaults are the only behaviour the app depends on: no scrolling while refreshing, the stock header look, and list extras switched on. Everything else is configurability that adds branches without adding value. I will probably confirm that no layout sets these attributes before removing them. So I drop scrollingWhileRefreshingEnabled. The ACTION_MOVE branch in onInterceptTouchEvent and the check in onTouchEvent both just test isRefreshing() and return true. That matches the old default, where the flag was false. The header and footer become plain new LoadingLayout(context, mode). createLoadingLayout, handleStyledAttributes and LoadingLayout.setTextColor all go away. The array is then needed only for the mode, so I recycle it right after reading ptrMode.

The hook existed to give the list subclass access to the attributes. Without the flag, the list needs nothing from the TypedArray, so I build the header and footer frames inside createRefreshableView. That method already runs from the base constructor and already returns the ListView. I considered keeping handleStyledAttributes as an empty extension point, but an unused hook that runs during construction is a trap: it is called before subclass field initialisers run. Building the extras in the factory keeps the work in one place. The existing comment about fields having no initialisers still holds; it should just name createRefreshableView as the method that sets them. The frames still use MATCH_PARENT width and WRAP_CONTENT height around a layout that is GONE, so they measure zero until refreshing. They are still added as non-selectable header and footer views, so adapter positions stay shifted by one.

There are edge cases to check. Anything in the project that still passes a TypedArray to createLoadingLayout, overrides handleStyledAttributes, or calls setTextColor will stop compiling, and I need to look for those. The attribute declarations for the removed options probably need removing from the styleable too. Any XML that still sets them would otherwise fail to build against a missing attribute. One import now unused in the list subclass is the TypedArray import. The R import there goes as well, but the base still needs both for ptrMode. The list class comment should drop its mention of the extras flag. Because the list fields are assigned inside createRefreshableView, listHeaderLoading and listFooterLoading are never null after construction. Any null checks guarding them for the disabled case can probably go as well.

Other things to update: the Robolectric tests for the coupon screen and similar pages. They are moving to a shared HostRun rule with static await, idleFor and texts helpers, instead of starting WalletServer and building the activity by hand.

A test should pin down that a loaded page's list adapter counts its own header and footer, meaning more than two rows when there is data, or that an empty view is shown otherwise. That confirms the extras are always present. It is also worth checking that a drag during a refresh is consumed and does not scroll the list, and that the header and footer still start hidden.